When a release folder under `--dir` loses its `index.json`, doctor silently drops that release instead of failing it. A damaged pack then goes unreported. Doctor should still list the release, fail its integrity check with `index.json` named as the problem, and report not ready.

Today `readVersions` keeps only folders that match the release-number pattern and also hold a regular `index.json`. So deleting that file makes the release disappear from the version list, and nothing checks it. The existing test never reaches this case: it deletes `PO.json`, and that release still qualifies. I'll relax the filter to any directory whose name looks like a release, so a folder missing its index is still checked. A stray plain file with a version-like name stays out, and so does a folder with a non-matching name. For the shipped case, `Releases.SHIPPED` looks like the shared list to return instead of `Assess.shippedVersions()`.

Including the folder only helps if `LicenceCli.integrity(dir, "9.2")` then reports `index.json` as missing. I still need to confirm it does, rather than failing some other way. The test should append to `SR.json` and delete `9.2/index.json`. It should then expect the sorted integrity result to be `SR.json` and `index.json`. It should also expect doctor to return 1 and print "FAIL  packs    failed: 9.2 integrity." and "not ready: ".